The click-through path in ListenS2sAdapter registers the adapter with AdClickRegistry and ClickRegistry through accessors that other adapters and ListenWebView no longer call. ListenWebView looks the adapter up in a different map, so the web view may never find it. Every caller should use one consistent set of registry accessors so that registration, lookup and removal all reach the same maps.

When an ad is clicked, the s2s adapter calls ClickRegistry.init() and AdClickRegistry.init(). It then puts itself under its toString() key through AdClickRegistry.getMap() and ClickRegistry.getMap(), starts ListenWebView and reports the click. On an exception it removes the key through ClickRegistry.getMap() and falls back to ActivityLauncher.open. The other callers are moving to AdClickRegistry.getAdapterMap() and ClickRegistry.getClickMap(), and ListenWebView reads and removes the key through those names. If getMap() hands back a different map, or one that ends up removed, the web view's lookup misses and onPageComplete never reaches this adapter.

I'll call AdClickRegistry.getAdapterMap() where init() was, as the other adapters do. That probably also triggers lazy setup, but that still needs a look. The put and remove calls will use the same accessors. I'm leaving ClickRegistry.init() alone because two of the sibling adapters still call it. A test should register through this path and check that ListenWebView can find and remove the same key in both maps. It should also check that the exception path removes the click entry.